Payment screens such as PaymentTransferVisaPlus look up their layouts, view ids, drawables, colors and dialog styles through a separate AppResources holder instead of the app's generated R class. The holder's nested groups are not used consistently: some screens use IdRes and DrawableRes, others use ViewIds, LayoutIds and DrawableIds. That makes it hard to see which resource a screen really uses. Resource references should go straight to the app's R class, and the spinner item layout should be referenced through the library that owns it. The screens should look and behave exactly as they do now.

Today PaymentTransferVisaPlus reaches every app resource through AppResources. The wallet field's scan icon uses AppResources.DrawableRes.cardScan, tinted with AppResources.ColorIds.iconTint. The confirmation dialog uses AppResources.StyleRes.alertDialogTheme. The payment info rows inflate AppResources.LayoutRes.paymentInfoItem and find infoKey, infoValue and infoExtra through AppResources.IdRes. The nesting is not consistent even within this one file, which mixes DrawableRes with ColorIds, and sibling activities use ViewIds, LayoutIds and DrawableIds. The indirection adds a layer without any clear benefit.

I will import tj.itservice.banking.R and drop the AppResources import. Each reference then maps one to one: R.drawable.cardScan, R.color.iconTint, R.style.alertDialogTheme, R.layout.paymentInfoItem and R.id.infoKey, infoValue and infoExtra. I could add missing aliases to AppResources or merge its groups instead, but that keeps a hand-kept mirror that can drift from the real resources. Pointing at R means the build checks each name directly. The same swap is needed in the other screens that import AppResources, such as PaymentSotovaya, PaymentToCardActivity and RecoveryActivity. Any screen that still imports it will need a look.

The spinner adapter uses com.google.android.material.R.layout.support_simple_spinner_dropdown_item. That layout probably belongs to appcompat and is only reachable through Material's R by transitive inclusion. I will reference androidx.appcompat.R directly so it does not depend on that.

There is one risk. Names like cardScan, iconTint, paymentInfoItem and alertDialogTheme must exist under those exact names in R. If AppResources mapped friendly names onto differently named resources, the compiler will report it, so I need to check each name against the resource files. The R.id constants must also match the ids in the paymentInfoItem layout, or findViewById returns null and the row setup crashes at runtime. A test should open the transfer screen with info records and check that each row fills key and value. It should also check that the scan icon appears with its tint in the card-input mode, the confirm dialog shows with the expected theme, and the spinner still lists its labels.